In the author list, the "no data" empty state stays on screen after a later load returns authors, covering real content. Paging can also stall, because the cursor for the next page is taken from the last author only if that author is followed. The empty state should disappear whenever data arrives, and every load-more should continue from the last author in the list.

When a load returns data, the current code clears the list if needed, adds the new items and notifies the adapter. It never sets `mBinding.setIsNoData(false)`. When a load returns nothing, it sets the empty state to true only while `mList` is empty, and the comment says outright that the flag is never reset. So a first empty response followed by a successful refresh leaves the empty view up over the list. The fix is to set the flag to false every time data comes in. I also need to rewrite that comment so it no longer describes the old behaviour.

For load-more, `authorId` is taken from the last `TikAuthorDataBean` only when `isConcern()` is true. If the last author is not followed, the request probably goes out without a cursor and fetches the first page again. The cursor should come from the last author no matter its follow state. A test should check two things: the empty state goes from true to false when data arrives after an empty result, and the next-page request uses the last author's id even when that author is not followed.